The AboutUsFAQApi Retrofit interface returns nullable wrappers, such as GenericResponse<List<Partners?>?>? for partners and GenericResponse<Topic>? for a single FAQ topic. Every caller has to add null checks or `!!` for responses that Retrofit's suspend functions never return as null. We want each endpoint here (partners, FAQ overview, topic, question, contact form request types and topics, and contact form submit) to declare a non-null GenericResponse with non-null payload types. Callers can then use the results directly.

Each suspend function in AboutUsFAQApi declares a nullable GenericResponse. Several of them also nest nullability inside it, such as List<Partners?>? or List<Topic>?. A suspend Retrofit call either returns a deserialized body or throws, so the outer `?` is noise. The inner nullable lists and elements push defensive handling down into repositories and view models. The same cleanup is happening elsewhere in the project. StatisticsRepository is tightening String? parameters, and ViewStateHandlerImpl now takes a StateFlow<ViewState> instead of StateFlow<ViewState?>. I'm applying the same stance here: make the API contract non-null and let failures surface as exceptions instead of nulls.

I'm keeping GenericResponse's own fields as they are and only fixing the declared return and type arguments on these seven endpoints. The edge case is the backend sending a null or missing list. With non-null Kotlin types, that would now be a deserialization concern rather than a silent null. Which failure we get probably depends on the converter, so I need to check how GenericResponse and the JSON adapter handle absent fields. The repository and view-model code that calls these endpoints still needs a look, to remove now-redundant `?.`, `!!` and `orEmpty()` calls and any resulting nullable-type warnings. A test should feed a mocked API response into the FAQ and contact-form flows and confirm that the lists reach the view state without null handling. It should also confirm that a thrown error still reaches the error path.